The payment-mean repository builds its flows without ever using the remote data source it is constructed with. Fetching loads through a loader that gets only the locale and the request, and submitting goes through a separate coroutine-flow class. Both calls should go through the injected data source. The repository is also internal, so it cannot be reached from outside its module, and it should become public.

Today `fetchPaymentMean` passes a `FiservHmacLoader(locale, transactionId)` straight into `FlowSource`, and `submitPayment` passes a `RegisterPaymentMeanFlowCoroutine(paymentMeanRegistration)`. The constructor's `fiservPaymentMeanRemoteDataSource` is referenced by neither, so the injected dependency has no effect and cannot be swapped in tests. The fix is to give the loader the data source as its first argument and to get the registration flow from a `registerPaymentMeanFlow` extension on the data source. The extension is probably added in another file alongside the loader's new constructor, and those need a look. Because these now yield flows and not sources, I wrap each in a `FlowSource` lambda that calls `emitAll`. That keeps `mapPaymentMean`, `mapPaymentRegistration` and both `RetryingFlowCollector` handlers unchanged, so I don't have to reshape the pipeline to take raw flows. It does require `FlowSource` to accept a builder lambda, which I should confirm. `PaymentMeanRepository` loses `internal` so callers outside the module can use it.

The class doc promises that each call builds a fresh flow from a fresh loader. With the lambda, the loader is created inside the block on every collection, which probably still holds but should be checked against how `RetryingFlowCollector` re-collects on retry. Tests should supply a fake data source and check that both fetch and submit hit it with the given locale, request and registration, including on retries.